Adapters with a per-row action button, such as MyGridAdapter's 揭榜 cells and FinishAdapter's 完成就诊 rows, each keep their own copy of the click-listener field, its setter and the code that tags and wires the button. The logic should live once in the shared row adapter, so that every button-row adapter behaves the same and new ones stay short.

Today MyGridAdapter holds a private View.OnClickListener and a public setListener. In bind it finds mygrid_btn, sets the row position as the button's tag and attaches the listener. FinishAdapter repeats the same three steps for finish_btn. The duplication comes from RowAdapter having no notion of a row button. Each subclass rebuilds the identical pattern, and the tag-is-an-Integer-index contract that callers depend on is restated in each class comment.

I'm moving the listener field and setListener into RowAdapter and adding a protected helper that takes the view, the button id and the position, then tags and wires the button. That keeps the contract in one place. It also keeps the public setListener name, so callers that already invoke it on these adapters probably need no change, though their call sites still need a look. If setListener is never called, the listener stays null and the button gets no listener, which matches what happens today. A test should confirm that the button's tag equals the row position and that a click reaches the listener that was set.